The home-screen tests have no way to check which screen an activity asked to open without actually starting it. On top of that, a failing toast wait gives an unclear message. Tests for login, course and payment flows need to assert the next screen's class. They also need a clear failure when an expected toast never appears.

Right now HomeTestBase can follow an opened screen by really starting it, and it can resume a screen. Some steps, though, only need to assert where a screen is heading. An example is a successful password login that should go on to MainActivity and finish itself, without building the next activity. I want a helper that reads the shadow's next started intent and resolves its component class name through Class.forName. It should assert with "no activity started" when the intent is missing and wrap ClassNotFoundException in an AssertionError. Comparing classes keeps the tests readable, for example assertEquals(MainActivity.class, ...). Because it consumes the next started intent, a later follow would not see that same intent.

For awaitToast, the generic await builds its description up front, so the "last" toast text is captured before the wait instead of when it fails. I'll call TestSupport.waitUntil directly and catch its AssertionError. Then I'll rethrow with "no toast …" plus the latest toast text read at the moment of failure. That gives a message that actually helps diagnose the failure.